The cashier deposit screen calls string checks through an opaque helper (`p1.I0`, `p1.N0`) whose meaning is unclear to anyone reading it. This matters in three places: the broadcast action guard, the access-token check on incoming messages, and the choice of printer binding. I want these checks written with well-known, readable utilities, with the behaviour left unchanged, so the code is easier to maintain.

This activity uses `p1.I0` and `p1.N0` from an import whose name says nothing. From the call sites, `I0` behaves as an "is empty" test. It makes the receiver return early when the intent action is missing. `N0` behaves as "is not empty". It gates message handling on a non-empty access token, and it picks `bindPrinterToAddress` over `bindPrinterService` when a Bluetooth address is stored. The same helper is being replaced across the app. Other presenters, beans and scan activities switch to `StringUtils` from commons-lang3 and `CollectionUtils` from commons-collections4. I'll do the same here so the codebase is consistent, rather than writing a local helper.

The main risk is changing meaning. `StringUtils.isEmpty` treats both null and "" as empty. It does not treat whitespace as empty, unlike `isBlank`. I still need to confirm that `I0` and `N0` had exactly null-or-empty semantics, so I don't start treating a whitespace-only token or address differently. I also need to confirm that the commons-lang3 dependency is on this module's classpath.

Tests should check three things. A null or empty action returns early. An empty access token skips the `code` handling. A null or empty Bluetooth address falls back to `bindPrinterService`.